Across the app, screens that open a detail view, load remote data or put markers on the map identify each place by its rank rather than by its id. The rank is a position in a list and is not the key the backend expects. This affects trail points, parks, points of interest, heritage trees, PCN access points and interest-group requests. Every request URL, intent extra and map marker should carry the real record id, so that details, audio, weather and map markers belong to the selected item.

In the trail point details fragment, loadData builds three requests in parallel. The details URL is the configured base with the trail point appended, the audio task queries with "?id=", and a separate weather task sends "near". Both the details URL and the audio query currently take trailPoint.getRank(). So does the fallback audio URL built when the audio response is not a 400, and so does the Store created when the user opens the map. The rank only reflects where the item sits in a listing. Whenever it differs from the database key, the API returns the wrong record or no record, and the map marker carries an id the rest of the app cannot match.

The fix is to use getId() wherever the value stands for an identity. That covers the URL suffix, the "?id=" query, the hard-coded audio fallback and the first Store constructor argument. I also need to update the loadData comment so it no longer says the details URL ends in the rank. Remapping rank to id on the server, or keeping rank and looking up the id later, would put the mismatch somewhere else instead of removing it.

The same confusion appears in every listing activity that passes an "id" extra or builds a Store: park, POI, heritage tree, PCN and its access points, mob trail points, and the interest-group accept/decline URLs. These all need the same switch, or detail screens will get ids that don't match the map markers. Before relying on the change, I still need to check that getId() returns a value compatible with the Store constructor and the URL concatenation. A test should confirm that a place whose rank differs from its id produces URLs and markers that carry the id.